RateDialog, the two-button prompt, finds its views through resource ids borrowed from third-party library R classes. It imports androidx.transition.R for the content id and uses androidx.media.R for the title id. Submit, cancel and the layout are reached through fully qualified app R references. This ties the dialog to ids that happen to exist in unrelated libraries. If those libraries change or are dropped, the dialog can break. The dialog should resolve every view and its layout from the app's own resources, consistently.

Today bindViews looks up the content TextView with R.id.content, where R is androidx.transition.R. It looks up the title with androidx.media.R.id.title. The submit button, cancel button and the dialog_commom layout come from com.qualafen.flow.connectdots.R, written out in full. A comment admits the library ids must match the ones used in the dialog_commom layout. So the lookups only work because the library R classes happen to carry ids with the same names and values as the layout. That is fragile: a library upgrade or removal could change those ids, and findViewById would return null or the wrong view.

The cleanest fix is to import the app's own R class and use it everywhere. Then content, title, submit, cancel and the layout all come from one place, and the long qualified names and the warning comment can go. I considered keeping the library references but making the comment stronger. That leaves the dependency in place, so I won't do it.

For this to compile, the app's resources must define the ids content and title. dialog_commom probably declares them with @+id/, but I still need to check that the layout uses plain app ids and not ids pulled from a library namespace. The onClick comparisons against cancel and submit keep the same meaning. A test should inflate the dialog and assert that the title, content, submit and cancel views are not null. It should also check that pressing submit reports true to the listener, and that pressing cancel reports false.